When geofencing is on, the geolocation screen asks only for fine location. A user who would allow only approximate location, or a device that relies on coarse providers, is not covered. The prompt should ask for both fine and coarse location, so the store-location check can go on.

In RSMGeoLocationActivity, on API M and above, the code checks ACCESS_FINE_LOCATION. When it is not granted, it calls shouldShowRequestPermissionRationale, ignores the result, and then calls requestPermissions with only ACCESS_FINE_LOCATION under request code 1. Coarse location is never asked for at runtime. That leaves the request out of line with what the location lookup probably needs, and newer Android versions expect fine to be requested together with coarse. The smallest fix is to add ACCESS_COARSE_LOCATION to the same array. I keep the same request code and the same gate, which still checks only fine, so any existing permission-result handling for code 1 keeps working. I still need to confirm that the manifest declares coarse and that onRequestPermissionsResult copes with two entries.

The test should stop pre-granting permissions. It should assert that the last request lists fine then coarse, then grant exactly what was asked, deliver onRequestPermissionsResult with granted results, and resume the activity. The geofence-inside-store flow should then still reach RSMLandingActivity.